The match user card has two problems. First, when a user has no border, the SVGA border animation left over from an earlier user keeps playing and stays visible. Second, if show() is called before a dismiss fade finishes, nothing appears, and the card can't be shown again until the next dismiss(). Both should recover cleanly.

When the border branch decides there is no border, it hides mBorderImageView and clears its drawable. It never touches mSvgaImageView. If a previous binding started an animated border, that view keeps running and stays on screen over the new user. I stop the animation with stopAnimation(true), which I expect also clears the frame, though that still needs a check. Then I set the view to GONE, so the no-border state resets both border views.

In onAttached, addView throws when mRootView is still attached from a fade-out that hasn't finished. The catch only logs, so isShow stays true and, as the comment says, stays that way until the next dismiss(). I reset isShow to false in the catch and update the comment to match, so a later show() can try again. Other ways to fix this would mean reworking how the fade and dismiss interact, and that is a larger change. A test should check two things: after a failed attach, isShow is false and show() works again; and rebinding a user without a border leaves the SVGA view gone and stopped.